The fragment listing items awaiting approval requests its pager query from a server address hardcoded in the code, so it cannot follow the server the app is configured for. It should build that address from the app's configured base, the same way the other approval screens do.

Right now `fetchList` in `ApproveNoCheckFragment` builds its request from a fixed literal: a hardcoded host and port, then an `app` context path, then `query/query_ex/pager/`, the account name and `RFV_XyCl_Dfz.query`. The other approval fragments and activities hardcode their own hosts and use a different context path, so the screens probably disagree about which server they talk to. Pointing the app at another server means editing every literal by hand.

I will replace the literal with `ApiUrls.buildUrl(getActivity(), "query/query_ex/pager/")` and keep appending the account and query name as before. This matches how the sibling screens are being converted, so everything resolves against one configured base. It also drops this fragment's odd `app` context path, which the shared base now supplies. That base still needs checking against the server the query actually lives on. Patching the host string alone would only move the problem, so I am not doing that. `getActivity()` can be null once the fragment is detached, so I still need to check whether `buildUrl` handles a null context or whether the call needs a guard. A test should confirm that the final URL is the configured base plus `query/query_ex/pager/`, the account, and `/RFV_XyCl_Dfz.query`, with no doubled or missing slashes.